The recipe page tests only cover the degraded state, where the recipe table has been emptied. There the page shows no title, the directions are plain loaded data, and the share button opens nothing. The normal path a user actually takes has no coverage: tapping a recipe in the list, seeing its name and header image, reading styled directions, resizing the text, saving it as a favourite, and sharing it. The tests should open the page from the list on real recipe rows and pin each of those behaviours, including the message shown when WhatsApp is not installed.

Right now the first test sets the stolen-state preference and builds its own intent around a hand-made `FoodRecipe` with id 1 and a placeholder title. It asserts that the action bar title is null and that the directions `WebView` got plain `loadData` with an HTML mime type. It also checks that the seek bar at 100 gives a text zoom of 200, that the favourite icon's colour filter flips white to red and back, and that tapping share produces no dialog. The second test is a bare unit check of `DisplayRecipeActivity.processText`. Together they describe what the app does after the check wipes the table, and nothing about a working page.

The gap is that the ordinary flow is never run. A hand-built `FoodRecipe` also skips the real hand-off, where the list parcels the tapped row into `meal_info` and the page reads its data from the database. So I want the page opened exactly as a user opens it. The base class is getting `recipesKept`, which copies the asset's rows into the database and adds a trigger that ignores deletes. It also gets `openFromList`, which starts `MainActivity` on those rows, taps a row, waits out the screen's delay and builds the page from the started intent. Using that helper is better than hand-filling a recipe, because it exercises the same intent and database path the app uses.

For the first test I open row 2. I expect the title and the `name_txt` text to both read the pepper recipe's name, and the header to show `img/3.jpg`. Row 2 probably maps to recipe id 3. The header check compares bitmaps with `sameAs` against the decoded asset, and that only means something if Robolectric decodes real pixels. That is why the class needs `GraphicsMode` NATIVE. On a real recipe the directions go through `loadDataWithBaseURL`, so I check that the base URL is the android_asset root, that the HTML references the bundled font, and that it contains an ingredient list item. The zoom check stays as it is.

For the favourite toggle I would rather pin the stored state than the icon tint, because the stored state is what the favourites screen reads. After one tap, `getRecipe(3).getCookTime()` on a fresh `RecipeDatabase` should be 1, and after the second tap it should be 0. That column apparently doubles as the favourite flag, which I should confirm in the database class.

The second test replaces the `processText` unit check with the real share flow, which still covers the stripped text. I open row 0, tap `share_meal`, then tap `btn_share` in the latest dialog and idle one second for the delay. The next started activity should be a chooser whose `EXTRA_INTENT` carries text containing the store link, a space, a newline and a space, and the directions' visible text starting with the ingredients heading and then the courgette ingredient. Tapping share again and choosing `btn_whatsapp` should raise the `appNotFound` toast, since the test environment has no WhatsApp installed. The exact spacing in the expected text is fragile, so it must match what the activity actually builds.

The imports need to follow: `Robolectric`, `AppPrefs`, `FoodRecipe` and the colour classes drop out, and the bitmap, `TextView`, toast and `WebView` shadow imports come in. Elsewhere the favourites and search tests adopt the same helpers. `ParentActivity` also sets an explicit home-as-up indicator so the back arrow exists to be tapped, though that concerns the favourites screen rather than this page.